Several setter parameters in PreferenceCache carry misspelled or misleading names. putAutoLogin takes "isAutonLogin", putPhonePass takes "phonePas", and both putIsGesture and putIsSequence take a parameter called "isFirstLogin" even though they store the gesture and sequence flags. Anyone reading these methods or seeing the parameter hints in an IDE is misled about what is being saved. The parameter names should match what each method actually stores, and the stored behaviour should stay exactly as it is.

Each of these static setters gets the shared preferences, opens an editor, writes a single value under a fixed key (PF_AUTO_LOGIN, PF_PHONE_PASS, PF_GESTURE, PF_SEQUENCE) and commits it. The logic is correct. The trouble is only in naming. "isAutonLogin" and "phonePas" are typos. "isFirstLogin" in putIsGesture and putIsSequence was probably copied from a first-login setter and never renamed, so it now suggests the wrong meaning.

I'll rename each parameter to fit its key: isAutoLogin, phonePass, isGesture and isSequence. I'll also update the matching putBoolean or putString argument in each body. Parameter names in Java are not part of the method signature, so callers elsewhere do not change. I'll leave the method names, the key constants and the commit calls alone. Renaming a public method such as putIsGesture would touch every call site, which is more than this naming fix needs. The same cleanup is going on in other classes, for example DeviceUtil's getVesionName becomes getVersionName, and the unclear locals in the gesture and fingerprint check activities are being renamed.

The one thing that can go wrong is a missed reference inside a body, which would fail to compile, so a build will catch it. No runtime behaviour changes. If there are tests, they only need to confirm that each setter still writes the passed value under the same key and that the matching getter reads it back.